Two small spots in the home screen code are hard to read or trust. A one-line if/else around drawVehicleTrack crams a branch onto one line. The comment on the FareEstimateTask click path says where vehicleType comes from in a way that is narrower than what the code promises. Both should read plainly, with no change in behaviour.

In the location update handler, the branch that calls drawVehicleTrack when isTrackingVehicle is false sits on one line with its braces, and the else block then runs over several lines. That layout hides the split between drawing the first marker and animating it along routeLine with animateMarkerAlongPath. I will spread it over normal brace lines. The logic stays the same, and the comment above it already explains both paths.

In the fare estimate click path, the comment says that when no branch matches, vehicleType "is still the value from the constructor or an earlier click". Naming the constructor commits to an initialisation source that I would have to check. The point that matters is only that the field keeps whatever it held before this click. I will say that instead and leave the rest of the comment alone: discounts and addressText2 read at click time, and earlier tasks not cancelled. Neither edit changes behaviour, so a build and the existing checks are enough. No new test is needed.